The timer and SSH connection classes log through a custom `Logger` with `forClass`/`error`, and the timer queue is a raw `LinkedList` with a raw `Comparable`. Move logging to the JDK's standard logging and make the queue and task ordering type-safe, so the code compiles cleanly without casts or unchecked warnings.

In TimerThread's loop, the next task is pulled from the raw `Timer2.queue` with `getFirst()`, so it has to be cast to `TimedTask`. When a timed task throws, the stack trace goes into a `StringWriter` and is reported through `Timer2.LOG.error(...)`. `Timer2` is moving to `java.util.logging.Logger` and a `LinkedList<TimedTask>`, and `TimedTask` now implements `Comparable<TimedTask>`. That makes the cast redundant, and `error` stops existing: the JDK logger has no such method.

Here I drop the cast and switch to `severe`, which is the JDK level closest to error. I keep the message text as it is, typo included, so anyone matching on it still finds it. I could log the throwable through `log(Level.SEVERE, msg, e)`, but that would change the output format, so it's out of scope. Other `LOG.error` or `forClass` callers elsewhere probably need the same treatment. A test should confirm that a throwing task is logged at SEVERE and that the thread goes on running later tasks in order.